DeviceUtils currently has "2"-suffixed helpers (inflate2, getDrawable2, getColor2), and call sites across fragments, dialogs, chat providers and activities use them. The calls should go through the plain names (inflate, getDrawable, getColor), so the utility API stays consistent and easy to read.

In this fragment, createEmptyView inflates R.layout.layout_no_data through DeviceUtils.inflate2. It sets "暂无礼金记录" on txtTips, picks a drawable resource starting from R.mipmap.icon_gift_empty, and passes DeviceUtils.getDrawable2(drawableRes) as the top compound drawable. The same getDrawable2 and getColor2 calls show up in many other places, including TabPushOrderFragment, DiscussListFragment, CommentInputDialog, FunctionBarController, BaseChatActivity, the message providers and TabNewsActivity. I want every caller on the plain names so there is one set of helpers.

I'm only swapping the name at each call, not rewriting the call sites. I still need to check that DeviceUtils has inflate, getDrawable and getColor with the same signatures and behaviour as the suffixed versions. In particular, setCompoundDrawables only draws if the drawable has bounds. This code never calls setBounds, while callers like ApprovalItemProvider do. So I have to confirm whether getDrawable sets bounds the way getDrawable2 probably does, or the empty-view icon may disappear. A test should check that the empty view still shows its tip text and the top icon.